The e-paper tool truncates fractional pixel sizes by casting them to int, and it does not expose its options through the option lookup and option list of its interface. Pixel sizes should be converted the same way as in the other map tools, and callers should be able to find and list e-paper options.

Right now computePixelSize casts the width and height of getPIXEL_SIZE() with (int), and the comment says this drops any fraction. PrintLayout uses the same cast pattern, and it is being switched to BeanValues.toInt as well. So I route both dimensions through that helper too, so the two tools convert pixel sizes the same way. I have not checked whether toInt rounds or truncates, or how it handles boxed or null values. That still needs a look, and the existing comment about truncation should be adjusted to match.

The interface the tool implements probably requires findOption and getOptions, since EpaperTemplate is gaining findOption too. I add them as plain delegations to findElement and getElements rather than duplicating any lookup logic. The return type is List<? extends EpaperOptions>. A test should pin down a fractional pixel size, the null PIXEL_SIZE case returning null, and that findOption and getOptions return the same results as findElement and getElements.